The album video screen builds its folder list's LinearLayoutManager with a bare integer 1 for the orientation argument. That magic number hides the intent, so readers must remember the constant's value. It should state the vertical orientation by name, with the list behaving exactly as it does now.

In AlbumVideoActivity the folder list on firstRecycler gets a LinearLayoutManager built from the activity, the literal 1, and false for reverse layout. The 1 is the orientation argument, and it probably equals LinearLayoutManager.VERTICAL. Nothing is broken, but someone reading it has to look up what 1 means, and a wrong literal would be easy to miss. Passing LinearLayoutManager.VERTICAL makes the intent plain and should compile to the same value, so behaviour stays the same. The reverse-layout flag stays false, and the gridLayoutManager and adapters are untouched.

I'm not writing a custom constant or a helper for this. The framework constant already says what is meant. The same literal shows up in AlbumActivity's albumLinearLayoutManager and in FloatViewService's setOrientation call, which takes LinearLayout.VERTICAL there. I'll fix those the same way so the codebase reads consistently. No new behaviour needs a test. At most, a quick check that the folder list still scrolls vertically covers it.